The physics wrapper sets Bullet options with bare numbers: the solver mode is a literal 8, and the activation checks and wake-ups in the rigid-body wrapper use a literal 1. Readers have to know the library's internals to tell what these mean. The collision-handling code also casts the user pointer to String again when it already has a typed local. The wanted outcome is self-describing code with the simulation behaving exactly as before.

Today `JBPhysicsManager` assigns `info.solverMode = 8`, and `JBRigidBody` calls `setActivationState(1)` in `applyForce` and `applyImpulse` and compares `getActivationState() == 1` in `isActive`. Those numbers only make sense next to JBullet's own definitions. I will use the library's named values: `SolverMode.SOLVER_CACHE_FRIENDLY` for the solver flag, and `CollisionObject.ACTIVE_TAG` for the activation state. That needs two new imports. I considered defining local constants, but that would repeat the library's values and could drift from them. Referring to the library symbols keeps one source of truth. I still need to check in the library that these constants are really 8 and 1, since the goal is no change in behaviour. `solverMode` is a bit field, so if a combination were ever wanted, OR-ing named flags would also read better than a sum.

In the contact loop, the A branch already casts `obA.getUserPointer()` into `objName` and then casts it to String a second time. The B branch builds `objName` the same way but passes a fresh cast of `obB.getUserPointer()` to `setObjectBName`. Both calls should just take `objName`. The value is identical because each branch sits under an `instanceof String` guard. The same tests should pass unchanged: a die given an impulse reports `isActive()` as true, and collision events carry the right A and B names.